The screen-capture helper used by our UI tests can save a PNG of an activity, but not of a dialog. Confirmation prompts (visitor refusal, deleting a post or a review), the list pickers in owner verification and the room-number input therefore never appear in the saved screens, so nobody can check how they look. Tests should be able to pass a shown dialog by name and get target/screens/NAME.png of it as a user sees it: placed on the 720x1280 display at its own size and gravity, over a dimmed screen. Its visible text should also be printed, as it is for activities.

Today the helper draws an activity's layers onto a WIDTH×HEIGHT bitmap, and the same method then writes it under target/screens. The activity's screen has a known size. A dialog's decor view lives in its own window. Its size comes from the window's LayoutParams, and its position comes from gravity and x/y offsets. Under the test runner it is probably not measured or placed the way the real window manager would do it. If I just drew the decor, I would get the wrong size or an empty view with nothing to show where it sits.

So I want a layout step for a dialog that mirrors the window manager. It reads the window attributes and measures the decor with a spec per side. MATCH_PARENT becomes exactly the display size. A positive size becomes exactly that size, capped at the display. Anything else, such as wrap_content, becomes at most the display. Then it lays out at that measured size and dispatches the pre-draw pass, so pre-draw listeners get their chance to adjust before drawing. For placement I use Gravity.apply against the display rect with attrs.x and attrs.y, then Gravity.applyDisplay to keep the frame on screen. A gravity of 0 counts as CENTER. I'll make this public and return the frame, because a test may want to assert on it.

Drawing then fills the bitmap white, lays a 0x99000000 dim over it, translates to the frame's top-left and draws the decor. I thought about drawing the real activity behind it. But a plain dimmed white background is simpler and still shows what matters, which is the dialog's size and position. The file-writing code is currently inline in the activity path. I'll pull it into a private save(bitmap, name) so both paths write PNGs the same way. The dialog show prints the name, the frame and the dialog's visible text, reusing visibleText on the decor.

Callers need updating. OwnerVerificationTest's pick helper should capture each picker before choosing a row, which means it now declares throws Exception. That test also captures the visitor-refusal prompt and the room-input dialog. CircleTest and NoticeReviewTest capture their delete confirmations. Showing a dialog should only lay it out and draw it, so the existing clicks and assertions after it should still behave as before. Tests should confirm that these PNGs appear, and that a wrap_content dialog comes out centered, no wider than 720 and no taller than 1280.